The system-init and repair service no longer builds against the current project layout. Several DAO and service interfaces it depends on now live in other packages, and some of their methods have been renamed or changed signature. Because of this, the job that seeds an empty database on first start (and reloads settings later) cannot run, and neither can the repair job that wipes all bills. I want the service compiling and working again against the interfaces as they are now. A new shop's first start should give a usable admin login, seeded trees and default settings, and repair should still clear every bill.

Right now SystemInitServiceImpl still refers to types where they used to be. It imports FundAccountDao, ProductDao and ProductUnitRelationDao from cn.jalvelin.cd.dao.base. It expects the bill services (AccountTransferService, InventoryLossService, ProductPurchaseService, ProductStockDetailService and the others) under cn.jalvelin.cd.dao.bill, and AccountingPeriodService under service.sys. It also wires FundAccountService, ProductUnitRelationService, BusinessUnitsService and ProductService from service.base. Those types now sit elsewhere. The bill services are in cn.jalvelin.cd.service.bill, the plain DAOs are in cn.jalvelin.cd.a.dao, and AccountingPeriodService is in d.service2. The four base services are now DAOs in cn.jalvelin.cd.d.service. The class therefore fails to compile, so neither the first-start seeding nor the repair wipe can run.

Most of the fix is repointing imports, but one point needs care. The injected fields keep their *Service names and setters, which matters because @Resource matches on those setter names. Their types become cn.jalvelin.cd.d.service.FundAccountDao, ProductUnitRelationDao, BusinessUnitsDao and ProductDao. The file already imports same-named types from a.dao, and BusinessUnitsDao from dao.base, for the fundAccountDao and businessUnitsDao fields. I can't import both, so I'll write the d.service ones fully qualified on the fields and setters. Renaming the fields instead would ripple through the setters and the bean wiring for no real gain.

Then the method calls have to follow the interfaces:
- The bill services no longer offer delete(entity), so each wipe loop calls deleteById(entity.getId()). Rows come from getAll, so their ids are set.
- productStockDetailService.delete(null, null) becomes updateByKeys(null, null), both in the repair path and in clearCaches. updateByKeys appears to declare a checked Exception, so clearCaches gets throws Exception. Its callers still need a look to make sure they propagate or handle it.
- Tree inserts on bursaries, regions, action resources and product types go through checkUnique(node, parentId) instead of addChild. That name reads oddly for an insert, and I'm relying on it behaving as addChild did, so the tree tests have to confirm it.
- Lookups by name become findByName2 on the bursary DAO and findByName3 on the region DAO.
- PasswordUtils.encode becomes encrypt, and PinyinUtil.getPinyin becomes toPinyin.

Existing behaviour worth keeping in mind: a parent name in the XML that isn't found still leaves pb or pr null, and getId then throws. Parents must appear before their children, and action resources are keyed by name, so a duplicate name replaces the earlier entry for later lookups. I'm not changing any of that here.

The password change matters most. The admin user created from the XML is now hashed with encrypt. If login compares passwords with a different function, the seeded admin can't log in, so login and seeding must use the same one. That needs checking against the login action.

A test should run on a database of its own that starts empty. On first start it should confirm that settings rows appear where there were none, and that admin/admin logs in. It should confirm the seeded bursary, region, action-resource and product-type trees hang under the right parents. Running start again should load the stored settings without seeding a second time. After repair, every bill table should be empty and the stock detail cleared. Start-up itself will be driven by a context-refresh listener that skips contexts without a servlet context, so the test calls the initializer's start directly.